The parking list screen is full of redundant casts: on null arguments passed to the banner helper, on the city value written to preferences, and on each Poi read from the location's POI list. They add noise and set off "redundant cast" inspection warnings. The code should read cleanly with the same behaviour, in step with the same cleanup in other activities.

In `ParkingBitListActivity`, the ad callback passes `(List<AdBean>) null` to `showBanners` on both the empty and the error path. The location listener stores the city with `PrefsHelper.getInstance().put("city", (Object) location.getCity())`. The POI loop casts each entry of `location.getPoiList()` to `Poi`. The loop cast is probably pointless because `getPoiList()` is typed. The null and `Object` casts are only useless if overload resolution does not need them. Sibling activities are getting the same treatment, such as the `(View)` cast on `findViewById` and the `(Map<String, String>) null` passed to `postFormData`, so I'm removing these casts here too rather than suppressing the warnings.

Before I drop the casts I still need to check two things. First, that `showBanners` has no other single-argument overload that would make a bare `null` ambiguous or pick a different method. Second, that `put` with a String picks an overload that stores the value the same way as the `Object` one, since a `put(String, String)` could be chosen now. Nothing else in the file should change. The checks are that the file compiles, banners still clear on an empty list or an error, and the stored "city" value reads back unchanged.